Several click handlers in this activity name their local File objects `public_path`, but every one of them points into the app's private internal storage via getFilesDir(). A reader could take the name to mean the file is public or shared, which it is not. The same kind of misleading local names appears in other activities too. I want these locals to have plain, neutral names that match what they hold, with no change to which files are touched or how they are read and written.

Right now each handler builds a File from getFilesDir() and a fixed file name, then either does nothing more with it, writes to it with a FileWriter (which truncates, so each click replaces the content), or checks exists() before opening a FileReader. Each of these variables is called `public_path`. The name suggests public or external storage, and the code never uses such storage, so the name misleads anyone checking where data goes. Sibling activities have the same problem with names like `excuse`, `maybe`, `noop` and `helper`, and those are being renamed in the same sweep.

I'll rename every `public_path` to `file` and update each use: the FileWriter constructor, the exists() check and the FileReader constructor. I'll use the same simple name across handlers rather than a distinct name per file. Each declaration is short-lived and scoped to its own block or handler, so a generic name is clear enough and matches the other activities. Scoping needs a careful look in the handler that declares the name twice. An inner braced block declares it first, and a second declaration follows after that block closes. That is legal Java because the inner scope has ended, and keeping the same structure under the new name stays legal. I still need to confirm that nothing else named `file`, such as a field, parameter or other local, is already in scope where I introduce it. A same-scope local would fail to compile, and a field would be silently shadowed.

The file names, write content, exception handling and order of the animation and activity launch stay the same. The check is that the project compiles and that the same files under getFilesDir() are created, truncated and read on the same clicks as before.